Copying a download progress model with new values loses those values: any field not marked to be kept from the source comes out null instead of the new progress or message. The mask constructor also ignores its arguments. Progress updates built this way show nothing useful, so the supplied values must be kept.

Right now `copy` never reads its `progress` and `message` parameters. When a mask bit is set, it takes that field from the source model. When it is clear, the field becomes null. So a caller asking to change only the message gets a null message. The mask constructor has the same problem. It always sets `progress` to null, and `message` is either `UiText.Empty.INSTANCE` or null, never the argument. The fix keeps the mask rules as they are. In `copy`, a set bit still takes the source field, and a clear bit now uses the given value. In the constructor, a set bit still means the default (null progress, empty message), and a clear bit now uses the argument. I also update the comment so it stops saying "left null".

Tests should cover `copy` in four cases. With mask 0 it should return both given values. With mask 3 it should return both source values. The two mixed masks should each take one field from each side. For the constructor, mask 0 should keep both arguments, and masks with the bits set should give null progress and an empty message.